Several click listener classes in the app's fragments and activities have generic or numbered names (RetryClickListener2, RefreshClickListener2, BackClickListener2 and similar) that do not say what they do. They should be renamed after their actual purpose so the wiring code can be read at a glance, with no change in behaviour.

In ResultsFragment, the retry icon (icoRetry) is wired to RetryClickListener2, and the add-photo button is wired to RefreshClickListener2. The second class's doc says it launches the camera again, so "Refresh" misleads. The first class's doc says it leaves the screen and opens history through a host that must be a MainActivity, so "Retry…2" says little. MainFragment has the same problem: the pork, fish and beef menu items use RetryClickListener, ReconnectClickListener and RefreshClickListener. The numeric suffixes only exist to avoid clashes between these meaningless names. I will name each class after the button it serves, which is measure-again and add-photo here. Adding comments at the call sites would be weaker, because the class files would still carry misleading names.

This is a pure rename. Each constructor still takes its fragment or activity and stores it, and the click bodies do not change. Every class moves to a file that matches its new name. Every reference has to change together across ResultsFragment, AnalyzingFragment, MainFragment and RegisterActivity, or the build breaks. I also need to search for any other uses, for example in tests. The doc comment on the measure-again listener still talks about opening history, so it probably needs a look to confirm it describes what the button does. A test only needs to confirm that the project compiles and that each button still fires the same action as before.